Incremental folder sync is implemented twice, and the two copies have drifted apart. SyncCursor.sync does the whole IMAP walk itself. The ImapFolderSync step encodes the same algorithm but is written against older types. It expects a previous sync result rather than a SyncCursor, returns its own snapshot type rather than a SyncDelta, and reads a fetch page with a "complete" field. As a result the cache cannot use it.

I want one sync path. The step should accept a SyncCursor, produce the SyncDelta the cache consumes, and let SyncCursor.sync delegate to it. That way, fixes to the UID, flags and vanished-UID logic land in one place.

The step's default branch already does what SyncCursor.sync duplicates. It opens the folder and reads its UIDVALIDITY. If the previous state has known UIDs with the same validity, it scans for the lowest UID and fetches "UID FLAGS RFC822.SIZE" from that UID to the end. It then summarizes the new messages and builds a flag-state map, with -1 where RFC822.SIZE is missing. Finally it derives the vanished UIDs. In every other case it falls back to repo.fetchRecentPage. It also falls back when more than 300 UIDs are new. The problem is that it speaks the wrong vocabulary. It casts secondary to SyncResult, returns SyncSnapshot and reads FetchPage.complete. It also uses opaque collection types (eo1, u41, wq0, sq0) for the UID list, its iterator and the empty defaults. So the step and the cache cannot meet.

Rather than keep patching the hand-written copy in SyncCursor, I'll retarget the step. The lastSync parameter becomes a SyncCursor, whose uids is a plain List, so the scan uses an ordinary ListIterator. The empty vanished set and empty flag map become Kotlin's emptySet and emptyMap. Both exits build a SyncDelta with the same argument order. Full reloads get MailResult from fetchRecentPage and pass its hasMore into the delta's last slot. The incremental exit keeps passing false there, which probably means "nothing more to page in", but I should confirm SyncDelta's field meaning. Per-message rows become MessageInfo from MailRepository.toSummary. The flag entries come from MailRepository.toFlagState.

Two helpers move. The raw UID FETCH needs to run outside the repository, as a small static command helper that returns only the FETCH responses carrying a UID. The bulk prefetch before summarizing currently calls folder.fetch with repo.fetchProfile. It will instead go through repo.summarize(account.id, folder, messages), so the repository owns what gets loaded for toSummary. I still need to check that summarize really does a single bulk fetch and doesn't fall back to a round trip per message. Branch 0 shares the class. Its controller and scope become plain Objects, and the event is cast to Composer. I need to check that FolderCommands.execute accepts those types.

On the other side, SyncCursor.sync shrinks to setup. It looks up the account by accountId and throws if it's missing. It fills the step's primary (folder name), secondary (the cursor itself) and tertiary (the repository). The page size goes into the byte-typed propellant. The limit therefore has to be clamped to Byte.MAX_VALUE, so larger limits are silently capped. The step then runs against a StoreSession, and whatever folder the session opened is closed afterwards.

The edge cases must keep their behaviour. A null cursor, an empty UID list or a changed UIDVALIDITY must all give a full reload with empty flags and vanished sets. A MessagingException on the range fetch counts as an empty result only when the folder has no messages, and is rethrown otherwise. More than 300 new UIDs switches to the recent page. Null summaries are dropped, so summaries may be shorter than the message array.

Tests should pin the contract. With known UIDs 12, 7 and 30 and matching validity, the fetch range must be "7:*". A validity mismatch must yield a reload delta carrying MailResult.hasMore and empty maps. Crossing the 300 threshold must reload. A missing size item must produce -1 in the flag state. UIDs absent from the server's answer must show up as vanished. Finally, the incremental delta must carry false as its last flag.